In the enemy speech class, the field holding our position within the current speech row is just called `k`. That tells a reader nothing, even though it indexes the speech table, decides when the last rectangle is reached, and gets reset when the speech ends. It should carry a descriptive name so the speech-stepping logic reads clearly. Behaviour must stay exactly the same.

Right now `k` is an int field that starts at 0 and is reset to 0 in the reset routine. In the draw path it is the base offset for copying four ints from `speek[randomspeek]` into a rectangle array. It sets `is_EndOfSpeek` when `k + 4` equals the row length. In `move`, when the timer runs out, it is either reset to 0 along with hiding the speech, or advanced by 4. So it is really an offset into a row of packed 4-int rectangles. A single-letter field name invites confusion with loop variables like the `i` used right next to it. I'm renaming it to `speekOffset` to match the existing `speek`/`speekNum` naming rather than inventing a new convention.

This is a pure rename. Every read and write has to change together, or the compile breaks, and no arithmetic, comparison or reset point should change. Before committing, I still need to search the rest of the project for external accesses to `k` on this class, since the field is package-visible. A test should confirm that stepping through a multi-rectangle row still advances in steps of 4, flags the end on the last rectangle, and resets to 0 afterward.